The anonymous tab title listeners in RightSecondGuessMainFragment override onEnter, onLeave, onSelected and onDeselected with meaningless parameter names such as i, i1, v and b. Readers cannot tell what each argument means. The parameters should carry descriptive names, matching the naming used in the similar listener in the e-sports guess fragment.

Inside the title view setup, the fragment attaches a CommonPagerTitleView.OnPagerTitleChangeListener. onEnter and onLeave have empty bodies. onDeselected sets tabTextView to color_777777 and onSelected sets it to color_333333. None of the bodies reads its parameters, but the names i, i1, v and b hide what the callback provides. I'll rename them to index, totalCount, enterPercent or leavePercent, and leftToRight. The ESportsGuessFragment listener is getting the same leftToRight rename on its boolean, which keeps the two fragments consistent.

This is a pure rename of parameters in overriding methods. Java override matching depends only on types, so the signatures still match the interface and nothing changes at runtime. No call sites or other files need updating. The percent names differ slightly from enterMergePercent in the e-sports fragment, which is acceptable because nothing depends on the names. A test adds little here. Compiling and checking that the tab colours still switch on selection is enough.